When a reply's connection drops partway through the body, the callbacks in BasePresenter read the body outside their error handling. The read error then escapes instead of being treated as a failed call, so the user never gets the normal failure path. A cut-off reply should behave like any network failure.

In BasePresenter's two onResponse overrides, one of them logging "dbg 咒语" and the other the product list, body.string() runs before the try. If the socket closes mid-body, string() throws an IOException. The catch blocks that follow never see it, and the callback's own onFailure never runs, so whatever failure handling the caller relies on is skipped. The same pattern appears in several other callbacks, so I'm fixing them all alike. The fix is to wrap only the read, forward the IOException to onFailure(call, e), and return.

I'm not widening the existing try around the read. Those catches are for JSON parsing and would map a network drop to a parse error. Only IOException is caught, and the non-null assertion on body stays as it is. A test should use a server that disconnects during the body and check that the failure path runs. For InspirationListCallback that means the built-in labels; for ReportTaskCallback, the retry popup.